When a request on the inform processing screen fails, the loading view opened at start stays on screen, and a pull-to-refresh or load-more spinner keeps spinning. The failure message appears, but the screen looks stuck. A failed request should end every in-progress indicator.

Today the only place that calls loadingView.loadingCancel() is the success path, after the adapter receives records. onFailed only hands the code to HttpMessageCode.httpCode. So a failed request leaves the loading view opened in initData on screen. It also never ends the smartRefresh refresh or load-more state, so the spinner has no signal to stop. The cause is plain: failure never reaches any of the cleanup the success path does.

The fix is to do that cleanup in onFailed itself. It cancels the loading view and calls both finishRefresh and finishLoadMore before showing the message. Calling both is harmless, because smartRefresh probably ignores whichever one is not active, and it saves tracking which gesture started the request. The comment near the success path should then name onFailed too. InformSixActivity gets the same onFailed cleanup. A test should fail the first request and a later load-more, and check that no indicator is left running.